The public callback OnGazeTrackingEyeDetectCallback extends a parent interface named athu200ab and takes a parameter typed athu200af. Those names are meaningless to anyone implementing it. The signature should refer to the descriptive names the rest of the gaze-tracking code now uses, so the callback reads clearly and still compiles.

OnGazeTrackingEyeDetectCallback exists only to re-declare onEyeDetect under a public name. Today it extends athu200ab and takes athu200af, and its javadoc refers to athu200ab as well. The parent interface in the athu200ab package is now called EyeDetectCallback. The entity it passes is now ImageFramePair, a pooled pair of image frames. That entity is also referenced from GazeResultRunnable and GazeTrackingImpl. Once those types carry the new names, the old imports here stop resolving, so this file has to follow.

The fix is a straight rename. I point the imports, the extends clause, the @Override'd parameter type and the javadoc at EyeDetectCallback and ImageFramePair. The method name and the parameter name form stay as they are, so existing implementers only change the type they import. Nothing about dispatch changes. Any other implementers of this callback elsewhere in the project still need a look for stale imports. A compile of the module, plus a test that an implementation receives an ImageFramePair via onEyeDetect, covers it.